Two clips lists showing the same collection share one controller, so each one's display limit overrides the other's. The delegate also hears load results from a controller that may not belong to its view. When the clip player closes, the list that opened it never gets onPlayerDismissed. Each list should keep its own limit and loads, and the opener should be told when the player is dismissed.

Right now ClipsControllerManager keeps a single ClipsController per collection id. StorytellerClipsView gets its controller from controllerFor(collection, scopeHandle), but the handle is ignored. The ClipsDelegateController is built once per data-source scope around that shared controller. The collection setter only resubscribes UI events, so a second list's display limit either replaces the first list's limit or is never applied. Nothing calls onPlayerDismissed when ClipPagerActivity finishes. I am keying controllers by holder handle and then by collection. That means the delegate controller can no longer own a controller. Instead, attach takes the view's own controller, and the collection setter pushes this view's displayLimit into its controller before subscribing.

For dismissal, openClipPager records the opener weakly through playerOpened. The manager's destroy callback, when it sees a finishing clip pager, calls playerDismissed on the matching scope. The opener is held weakly so a detached view is not leaked. I still need to check that the collection extra the pager carries matches the key the scopes are stored under. Tests should show that two lists on the same collection keep separate tile counts, and that "dismissed" reaches the delegate after the player finishes.